The call sites of the shared pull-to-refresh and load-more list components use mismatched argument names for the same parameters. This page still uses the old ones, so it no longer lines up with the components' agreed parameter names. It needs to match them so it builds and reads like the other list pages.

PlayingGamePage wraps a LoadMoreLayout in a PullToRefreshLayout. It passes the refresh state as `state`, and hands the list `data`, `loading` and `emptyContent`, while `loadMore` and `itemContent` already follow one naming scheme. The other pages using these components call the same parameters by different names: `list`, `users`, `loadMoreState`, `isLoadingMore`, `onLoadMore`, `content` and so on. The components are moving to a single set of names: `pullRefreshLayoutState`, `items`, `isLoading`, `loadMore`, `hasNext`, `empty` and `itemContent`. Every caller has to follow.

For this file I only rename the named arguments. The values stay the same: the view-state maps with the emptyList fallback, the loading flag, the Refresh and LoadMore intents, and the Empty column. So behaviour should not change. Other callers, such as the user search, focus user, friend and focus map pages, need the same renames. I have not checked whether any other call site has been missed. A compile of all callers is the real check. Beyond that, a quick test that refresh and load-more still dispatch their intents is enough.